The car-boarding script for a man on the street still calls Java-style getters and setters on the man, the car, the street location and the street life: getStreetLife(), getWorldZ(), setScale(), setDirection(), isDisposed() and similar. Elsewhere in the project these members are being moved to Kotlin properties, so the script should use idiomatic property access everywhere. It must keep working against the updated base classes. The walking, scaling, boarding and cleanup behaviour has to stay exactly as it is. Only the way members are accessed should change.

Today ManCarBoardingScript reaches almost everything through accessor calls. It caches the street life with man.getStreetLife(). The walk reads and writes getWorldZ/setWorldZ, setWorldY and setScale. It picks the direction with setDirection and getDirection, and it drives animation through getBodyAccess(). The car's position comes from car.getWorldZ(). The start StreetLocation is configured with setPlace and setAnchor. Cleanup checks man.isDisposed(). The actor, location and street-life classes are moving these members to Kotlin properties, and sibling classes such as the duck script, the village seasons setup and the town landscape are switching to direction, worldX and limit the same way. So this script needs the same treatment, or it will stop matching the API.

My approach is purely mechanical. Each getter becomes a property read and each setter an assignment. That covers man.streetLife, man.worldZ, man.worldX, man.worldY, man.scale, man.direction, man.active, man.slot, man.bodyAccess, car.worldZ, start.place, start.anchor and man.isDisposed. Members that are real operations rather than state stay as method calls. These are checkActorParent, removeActor, addActor2, getCarController, setWalking, setupBody, selectAnimation, resetAnimation, setPlaying, selectView and stopAnimation. Whether each of those also gains a property form is something I still need to check on the base classes, not assume. I considered keeping explicit calls through generated accessors, but Kotlin does not allow that once the members are properties. Mixing styles would also work against the point of the cleanup.

Order of evaluation matters in the state-2 walk update. The progress fraction f is computed from man.worldZ before the new manY is written back. Y and scale are set from f, and only then is worldZ assigned. I keep that ordering exactly. Swapping the assignment earlier would shift the interpolation by one step. The comparisons also stay as they are: manY >= startDoorZ for direction 3 and manY <= endDoorZ for direction 4. The same goes for endDoorZ being car.worldZ + 0.1f and endManScale being 70% of the current scale.

The edge cases are the guarded paths. dismissMan still throws when checkActorParent is false. boardCar still uses !! on getCarController() and checkNotNull on carStreet. Cleanup still removes the man only if he belongs to the street life, and disposes him only when isDisposed is false. isDisposed must stay a Boolean property read with no parentheses. walkOut still adds the man back through addActor2 only when he is missing from the parent. One subtlety is that streetLife is cached once in a field, while the other paths read man.streetLife each time. That matches the current behaviour, so I leave it alone.

Beyond this file, the property declarations on BaseMan (or its actor base), on StreetLocation and on the car type must exist with matching names and mutability. worldX, worldY, worldZ, scale, direction, active, slot, place and anchor need to be var. streetLife and bodyAccess can be val. Other callers of the old accessors across the project need the same conversion, which the accompanying edits appear to be doing.

A test should pin down behaviour rather than syntax. I would drive the script in mode 1 and the other mode, step update with a fixed delta and assert three things. At the midpoint the Y and scale values match the interpolation. State ends at 4 and the man is removed and disposed once Z passes endDoorZ moving in direction 4. Cleanup disposes the man exactly once. It would also be worth a case where the man is already detached, to confirm dismissMan still throws.